When the check-audit action on the price settings list is refused because of a duplicate (for example, template PS-006-1 matching PS-005-1), the end dates of earlier records are still moved back. A refused audit should leave every record unchanged, so that PS-005-1 keeps its original end date.

In PriceSettingCheckAuditListPlugin, the audit path first calls updateprovinceandsaleman for each entry in enddateMap. That sets the end date of the overlapping details to the day before the new start date. Only afterwards does it call isRepeatInfo on idcopyList, which throws when it finds a duplicate. The end-date writes are already committed by then, so a rejected audit still cuts short the older bill. I can't reorder the two calls, because the duplicate check probably depends on the shortened end dates. So I'll run both inside one TX.required() block, mark it for rollback on any exception, and rethrow so the user still sees the existing error message.

Whether TX.required() joins an outer transaction still needs a look. The test should pin that, after the duplicate error on 1106, bill 1105 keeps its end date of 2026-12-31. The existing assertions on the error text and on status "Z" for 1106 should stay as they are.